The group talk waiting screen's partner tile no longer matches the group talk member model, whose icon is now exposed as `iconUrl`. The tile should build against the current model and keep showing each partner's icon as before.

Today `PartnerInfo` stores `member.imageUrl.toString()` in a private `summary` field when it is built, and `imageUrl` returns that string. It also copies `member.isConnected` into a private `isConnected` that nothing in the class reads. The member model now names the icon `iconUrl`. The ongoing-session tiles are moving to `member.id.value` and `member.iconUrl` for the same reason. So the waiting tile has to read `iconUrl`. I keep the string conversion at construction, so the cached value and the `imageUrl` override behave as before.

The unused `isConnected` copy is dead state. It probably would not compile if `Summary` no longer exposes that property, so I drop it rather than rename it. The `userId` comment already says it holds `member.id.value`, so that part needs no change. The `equals` override still needs a look to confirm it does not rely on the removed field. A test should build a `PartnerInfo` from a `Summary` and check that `imageUrl` equals `iconUrl.toString()`.